In WordsListActivity, the tab indicators are widened by setting their layout width to the bare number -1. Anyone reading it has to know that -1 means "match parent". The intent should be spelled out so the code is readable and less fragile when touched later. Behaviour must stay exactly the same.

In WordsListActivity, both tab-indicator blocks do the same thing for firstTabIndicator and secondTabIndicator. Each sets the background to ColorIds.tabIndicatorNormal, takes the existing layoutParams, assigns width = -1 and calls setLayoutParams. The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, so the indicator stretches across its tab. Nothing says that in the code, though. A reader could mistake it for a sentinel or a bug, and someone might "fix" it to a pixel value. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. Because the constant equals -1, there is no runtime change.

I considered pulling the duplicated block into a helper. I'm leaving that for now to keep this a pure readability change. I should search the file for any other bare -1 or -2 layout sizes and give them the same treatment. A quick check that both indicators still fill their tab width is enough. No test logic changes.